The home-screen listener classes hold their owning reply object and captured values in fields named this$1, this$2 and val$fuh. Constructor parameters have names like mixedHomeFragment$23. These names say nothing about what the fields hold, which makes the click handlers hard to read and maintain. The fields and parameters should get descriptive names. Behaviour must not change.

FollowUsItemClickListener keeps its HomescreenReply in a field called this$1 and its FollowUsHelper in val$fuh. The constructor parameter is named mixedHomeFragment$23, which is misleading, because the object is a HomescreenReply and not a fragment. onClick checks whether the item's name is "WhatsApp", ignoring case. If it is, it calls homeFragment.fetchWhatsAppNumber(""). Otherwise it starts a VIEW intent for the item's link and logs any exception. I will rename the fields to reply and followUsItem and the parameter to reply, and leave the logic alone. I'm also dropping the synthetic markers, since these are ordinary package-private final fields.

The same naming shows up across the sibling listeners: LiveRateSectionClickListener, ShimmerLoginClickListener, ReloadRatesClickListener, BannerPageChangeListener, RequestAccessClickListener, HomeCollectionTabClickListener and others. They should all move to reply together. LiveRateSectionItemClickListener reaches through this$2.this$1. Once LiveRateSectionUpdateListener names its field reply, that chain becomes sectionListener.reply. I'll leave other unclear names, such as button2, for another time. I also need to check the whole project for any remaining direct reads of this$1 or this$2, because a missed one will fail to compile. No new tests are needed beyond a build and a quick tap-through. The WhatsApp branch and the external-link branch should behave exactly as before.